On one of the card screens, the insects set, two different cards show the same picture: the last card in the set reuses the cockroach image. Each card should show its own picture so that the name and image match. Every set should be checked so this doesn't happen again.

The insects adapter keeps a drawable array parallel to its titles. Its last entry is insects_cockroach, and the cockroach image probably already appears earlier in that array. So the last card's name doesn't match what it shows. The likely cause is a copy-paste slip. A beetle drawable exists, so I'll point that slot at insects_beetle. The title array stays as it is, and the last title probably already names a beetle, but that is worth a look.

The existing parameterized CardActivityTest only checks a couple of cards per screen, so a duplicate late in the array slips through. I'll add a test that runs for every screen. It walks the pager from index 0 to getCount(), gets each fragment with instantiateItem, reads the topImage drawable's resource id through the shadow, collects the ids in a set, and asserts there are 20 distinct pictures. That catches a repeated picture in any set, not just insects.